The screen's message handler drives two things: the session countdown, and the card reads coming in from the serial port. It tells them apart with constants called STOP_PREVIEW and TAKE_PHOTO, and the countdown field is called index. None of these names says what it means, which makes the countdown and card-lookup logic hard to follow and easy to break. The handler's messages and the countdown field should be named for what they do. Behaviour must stay exactly the same: the same tick interval, the same restart point, and the same value published to Params.Temp_Index.

Today the handler in this activity does two jobs. When a session starts, the code closes the port and sets index to Integer.valueOf(time) * 60 + 20. It then posts STOP_PREVIEW every 5 seconds. On each tick, the handler checks whether index has dropped below zero. If so, it removes pending STOP_PREVIEW messages and restarts this activity with CLEAR_TOP. If not, it reposts the tick. Either way, it then subtracts 5 from index and writes the result to Params.Temp_Index. Separately, the serial-port callback assembles a card key from tokens 7 through 10 of a frame that has more than 11 tokens. It posts that key as TAKE_PHOTO. The handler treats that message as a card lookup, guarded by isOpenDialog.

Nothing here stops or previews anything, and nothing takes a photo. The constants are camera names borrowed for unrelated messages. The field index reads like a loop counter, but it actually holds seconds remaining. The comments in the code already have to explain what these names hide.

I want to add two handler-specific constants, SESSION_TICK and CARD_READ, with the same values as before, 1 and 2. I also want to rename index to remainingSeconds. Keeping the numeric values identical matters. Every post, removeMessages call and what-check in this class moves to the new names together, so behaviour is unchanged either way. But if anything outside what I edit still posts or removes by the raw value, it keeps working. I keep STOP_PREVIEW and TAKE_PHOTO declared. They may still serve their camera meaning elsewhere in the class, and I need to check whether they are still referenced. If they end up unused, removing them can be a later cleanup. Renumbering the new constants to stand apart from them would look tidier, but it risks a silent mismatch for no real gain in a rename.

The edge cases to preserve are subtle, and I must not fix them in passing. The check runs before the decrement, so the restart fires one tick after remainingSeconds first goes negative. The decrement also still runs after the restart branch. Params.Temp_Index therefore receives the post-decrement value on every tick, including the last one. When the screen comes back, the code removes pending ticks, resets the counter to 0 and clears isOpenDialog. The port callback still posts a card-read message with an empty key when a frame has too few tokens. Lookups remain blocked while isOpenDialog is true. I only update the comments that mention the old names so they stay accurate.

Beyond this class, I should search for any other reads of the field or the constants. The field is private, so outside code can reach the countdown only through Params.Temp_Index, whose name and meaning I leave alone.

A test should pin down the countdown's timing. Start a session with a given time, drive the handler through its delayed ticks, and assert three things: Temp_Index drops by 5 on each tick, starting from time*60+20 minus 5; the restart intent is fired only on the tick after the value goes negative; and returning to the screen cancels pending ticks. A second test should feed a long frame and a short frame into the port callback. It should check that each yields a card-read message whose key is the lowercased join of tokens 7 to 10, or empty for the short frame, and that a second read is ignored while isOpenDialog is set.